Two kinds of BranchedCallback, 0 and 1, currently throw IllegalArgumentException when invoked. Kind 0 is used as a lifecycle resume/pause effect over two handlers, and kind 1 turns a camera capture result into a frame request. Any screen or camera path that reaches them crashes. Both kinds need real behaviour in this class so that these callbacks work and no longer throw.

Right now `invoke` groups kinds 0 and 1 with a comment pointing to another file and throws `IllegalArgumentException("BranchedCallback kind $kind")`. Kind 0 receives a `LifecycleResumePauseEffectScope`, and its `captured` value holds two handlers, `a` and `b`. On resume I pass `flag` to `a.e` and `b.f`. Then I return `scope.onPauseOrDispose`, which sets both back to false. Returning that result matters, because the effect API needs it to know what to run on pause or dispose. Without it, the handlers would stay on after the screen goes away.

Kind 1 gets a `Timer` as `captured` and a `CaptureFrameResult` as `p1`. It wraps them in a `FrameRequest`, and the comment says this mirrors what MultiLambda tag 0 does. It then passes `FrameOp(timer.store, request)` to `FrameDispatcher.dispatch` together with `flag`. I read `captureResult.frameNumber` but do not use it; I will check whether that read is needed. I keep everything inside the existing `when` and add imports instead of creating a new class, since the casts and fields are already per-kind. Other callback classes are getting the same kind of fill-in elsewhere. A test for kind 0 should check that resume sets both handlers to `flag` and that pause or dispose sets both to false. A test for kind 1 should check that dispatch receives the timer's store, a request built from the frame result, and the flag, and that neither kind throws any more.